The shared helpers ToolsDialog, ToolsHttp, ToolsHttpCallback, ToolsText and ToolsToast have moved out of com.velnemex.all.wannoo and com.velnemex.utils into other packages. The activities still import them from the old locations, so the app does not build until every caller points at the new homes.

This activity uses ListPopupWindow, Gson and InfoBusinessBankList, and it reaches the dialog, HTTP, text and toast helpers through imports of com.velnemex.all.wannoo and com.velnemex.utils. Those helpers now live elsewhere. ToolsDialog is in com.velnemex.tools, ToolsHttp and ToolsHttpCallback are in com.velnemex.repayment.http, and ToolsText and ToolsToast are in com.velnemex.base.tools. The old imports no longer resolve. I only repoint the imports. The class names stay the same, so the call sites should not need to change. I am not adding re-export shims in the old packages, because that would leave two paths to each class. ListPopupWindow and BaseActivity stay where they are.

The same swap applies to many other activities that import these helpers. Where a file also pulls in ToolsImage from wannoo, that import moves to com.velnemex.tools. A full compile is the real check. After that I want to confirm that HTTP calls, dialogs and toasts still behave the same, since the relocated classes may have changed slightly while moving.